The order confirmation screen fails silently in too many places. When creating an order fails, whether the server refuses it, the reply can't be read, or the network drops, the user sees nothing and can't tell what happened. Several other requests on the screen swallow parse and network errors the same way. Separately, an empty balance from the server crashes the balance display, and the "balance not enough" state doesn't reliably stay in place. Users should always get a message when something goes wrong, and the balance row should show correctly in every case.

Right now most of the request callbacks in ConfirmOrderActivity have empty catch blocks for JSONException and IOException and empty onFailure bodies. In the order-creation callback, a reply whose errno isn't the success value just falls through, so after tapping pay nothing happens. The early request that already toasts errdesc on a refusal also does nothing when parsing or reading fails. The remark request and the request near the end of the file, which catches a bare Exception, have the same gap. The fix is to give every such path a visible message. For parse and transport failures I'll use ToolUtils.toastNetError(), as the other activities do. The order-creation flow gets a specific message instead: the server's errdesc on a refusal, and "生成订单失败" on exceptions or onFailure, matching GoodsDetailActivity's order path.

The remark request is a special case. Its comment says any reply other than errno "0" with data "1" ends the chain silently, and I'm keeping that behaviour. Only the transport failure in onFailure gets the network toast, and I'll reword the comment to say exactly that. I'm not adding an errdesc toast there, because that reply apparently carries no user-facing error, and I don't want to guess at one.

updateBalanceInfo has two problems. Float.parseFloat on an empty string throws, so a missing balance crashes the screen. I'll treat an empty balance as 0 so the label reads "(当前余额¥0.00)" and doesn't throw. A balance that isn't numeric would still throw; that's out of scope unless the server is known to send one. The second problem is that the branch that hides cb_balance and shows the not-enough image has no return. It falls through to the code that decides the checkbox visibility from the balance and the price, which can probably undo what that branch just set. Returning right after it keeps the not-enough state. The existing early return when totalPrice is empty stays as it is.

A test should check that an empty balance shows 0.00 and doesn't crash, and that an insufficient balance leaves cb_balance GONE and tv_balance_not_enough VISIBLE. It should also check that a refused order shows errdesc, and that a failed or unparseable order reply shows "生成订单失败". For the remark request, a network failure should toast, while a non-matching reply should stay silent and not call createOrderAndPay.